The call layer does not hold together. The request callbacks for calling, accepting and joining a room reach into the chat manager through unclear numbered accessors rather than the manager's own helpers, and those helpers are private. The manager also builds its keep-calling and main-area plumbing from pieces that do not match the rest of the package. A call, accept or room join needs to run end to end: the chat becomes current, the channel is joined, observers and timeouts are set up, and the caller hears success or a failure code. This should be coverable by tests.

Today the manager keeps its session helpers private: setCurrentChat, removeSession, registerRemoteObservers, addTimeoutTask, callbackSuccess, callbackFailed, callbackException, plus handleRelogin, addPendingRunnable, removePendingRemoteAudio, notifyObservers, updateAccountMapping, checkChatExists, removeTimeout, handleIncomingCall, asStateObserver and the static getAudioMixingMessage. The callback classes that complete a call, an accept or a room join live outside the manager, yet they need exactly these steps. They currently call them through opaque numbered static accessors such as access$5200 and access$4400. Those names say nothing about what they do, and they are not the manager's own methods, so this path cannot be relied on.

The fix I want is to let the package-level collaborators call the real methods by name. That means relaxing these helpers from private to package-private. They stay out of the public API, but CallRequestCallback, AcceptRequestCallback and JoinRoomCallback can call manager.setCurrentChat, manager.removeSession, manager.callbackFailed and the rest directly. I prefer this to folding the callbacks back into the manager as inner classes, because the manager is already large and the callbacks read better as their own units. The comments in those callbacks that mention access$5200 also need rewording to name setCurrentChat.

The keep-calling runnable goes the same way. The inner KeepCallingTask only forwards to sendKeepCallingNotify. I move it out so that it is built with the manager, like PendingCallTask(this) and RtcEventDispatcher(this) already are. I still need to check that sendKeepCallingNotify can be reached from that class. setAsMainArea currently wraps the callback in MainAreaCallback. I switch it to RoomServerResultHandler, which probably is the package's adapter from a room-server result to an optional AVChatCallback, with the same (manager, callback) shape. Before relying on it I should confirm how it reports success and failure.

setCurrentChat fills the account/uid maps from chat.getAccountUidMap(). I change that to chat.getExtras(), on the understanding that this is where AVChatDataImpl actually carries the account-to-uid map. That needs a look at AVChatDataImpl to be sure the type is Map<String, Long>. If it is not, updateAccountMapping will misbehave. Its reverse map already keeps only the last account when two accounts map to one uid.

Some edge cases must keep their current behaviour. In setCurrentChat the chat goes into chatInfos before the busy check. So a busy result, reported as code 9, still leaves the chat tracked for hang-up and timeouts. A failed joinChannel tears the session down by id and reports -1. A successful call calls registerRemoteObservers(true), schedules keep-calling and adds a timeout, and gets the chat data back. A joined room only registers observers and passes the chat data. An accept passes null. Accept failure and exception also remove the session, while call failure and exception only clear callFuture. addTimeoutTask still adds a new task on every call, so a double call schedules two timeouts.

Tests should drive a real call with a peer over its own link and record both events and outcomes. They should pin down several things. A successful call yields the chat data and a scheduled keep-calling. A second call while one is current fails with 9. A failed join reports -1 and leaves no session. An accept succeeds with null. A room join works without keep-calling. setAsMainArea on a known account gets its result through the callback.